The getStatus methods across the GUI feature panels return bare 0 and 1 to mean "ready" and "incomplete/missing resource". Readers have to guess what these numbers mean, and comments in several places explain them by hand. The status values should be named, so callers and maintainers can read intent directly.

In ColorFlow.getStatus, res starts at 0. It becomes 1 when keyName is "SourceCMYKEmulations", "RGBProfiles" or "DestinationProfiles" and the matching existence check (isEmulationExist, isRGBProfileExist, isDestinationExist) fails. If an exception is caught, res keeps whatever value it had. Many sibling features use the same 0/1 convention, including Tray, ColorSets, Calibration, PaperStock, Spd and AdminPage, and so do UI-only checks such as Gallop and SplitBooklets. I plan to use named constants, GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE, which probably belong in SimpleGuiFeature or a shared interface so every subclass can refer to them unqualified. Their values must stay 0 and 1 so nothing behaves differently. An enum would be clearer, but it would change the int signature that every override and every caller depends on.

Every feature that returns these values has to switch over together, and the constants need defining once. Callers that compare against literals still need a look. FinisherPanel, for example, still checks componentStatus == 1. A test should pin that each failed existence check returns the incomplete value, that unrelated keys return ready, and that the numeric values stay unchanged.